In the completion step of the rename/duplicate worker, the local holding the confirmation text is called `string`. That name says nothing about its purpose and makes the code harder to read. Give it a name that describes its role, and keep behaviour exactly the same.

Once the work finishes and the operation wasn't canceled, this code marks the progress bar done. It then builds a summary like "N  records renamed." when operation is 7, or "N  records duplicated." otherwise, and shows it in an information dialog titled with ListSelection._programName. The text goes into a local named `string`, which only repeats its type. I'll rename it to `message`, since that's what it holds and it reads naturally as the showMessageDialog argument.

This is a pure rename within one method, so nothing outside needs to change. I'm deliberately leaving the existing quirks alone: the double space before "records", the always-plural wording even for a single record, and the count taken from targetRecords. The comment already documents the last two, and changing any of them would alter behaviour. If a test exists or gets added, it should pin the exact dialog text for both branches, so it's clear the rename changed nothing.